PasswordUtil's random-string helpers have misspelled public names, getRandomAlphaNeumericString and getRandomNeumericString. The generic helper's parameters, number and randomString, also don't say what they hold. Callers should use correctly spelled names, and the parameters should make clear which one is the length and which is the character pool. This is a readability cleanup and should not change behaviour.

PasswordUtil has getRandomAlphaNeumericString and getRandomNeumericString, and both delegate to getRandomString with SALTCHARS or SALTNUMBERS. getRandomString takes (int number, String randomString). It builds the output with a SecureRandom and, until the builder reaches `number` characters, picks an index as the truncated product of nextFloat and the pool length. The misspelling spreads into every call site. The parameter names also hide that the first argument is a length and the second is the pool of allowed characters. I'm renaming the two public methods to getRandomAlphaNumericString and getRandomNumericString, and the parameters to `length` and `characters`. The loop and the index math stay as they are, so output is unchanged.

These are public static methods, so every caller has to move to the new names in the same change. DeviceSettings.getNewDevice uses the alphanumeric one for the hardware id. Other callers probably exist, and I'll grep the project for both old names. A small test could assert that both renamed methods return strings of the requested length made only of characters from their pool.